Loading a sound through SingleSoundPoolPlayer can crash with a NullPointerException, because the map that records path-to-id lookups is never created. Loading should work on a fresh player. The map should also not keep ids from a pool that has already been released, since those ids no longer mean anything.

Right now the soundIds field is declared but never assigned in this class; its own comment admits that put and get rely on something else setting it. Nothing here does, so any put or get on it probably throws a NullPointerException. I'll initialise it where it is declared with a HashMap. Putting the initialisation there rather than inside loadSound means every other method that touches the map also sees a usable instance, even before the first load.

Next is staleness. loadSound calls release() and then creates a new SoundPool, so ids from the old pool are meaningless afterwards. I'll clear the map right after release() in loadSound, so a lookup can't return an id that is valid only for the discarded pool. Whether release() itself should clear the map, and how lastLoadedPath relates to all this, still needs a look. A test should check that loading works on a fresh player, and that after loading a second path the first path no longer resolves to an id.